On the anti-checkout settle screen, the member search field does not bring up a proper text keyboard when member scanning is unavailable. This happens both after a failed payment attempt and after the general reset of that field, so cashiers cannot type a member identifier by hand. The field should accept normal typed text in those cases.

Right now, when `MemberUseUtils.isAvailable()` is false, `etMemberSearch` gets its input type set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation and carries no input class. The class bits end up zero, the same as `TYPE_NULL`, so the IME probably treats the field as non-text or shows no usable keyboard. The intent is clearly an email-style text keyboard, so I need to OR in `InputType.TYPE_CLASS_TEXT`. The scanner branch stays `TYPE_NULL` on purpose so a hardware scanner can feed the field without a soft keyboard appearing.

The same expression appears in two places, the `type == 3` failure branch and the focus reset after it, and both need the fix. I'm keeping the fix inline rather than pulling out a helper, since it only touches two lines. Other fragments probably set input types the same way and still need a look. A test should pin down that with member use unavailable, the field's input type has `TYPE_CLASS_TEXT` in its class mask plus the email variation, and with member use available it stays `TYPE_NULL`.